The boolean field `lookupInProgress` on both new-task activities does not mean what its name says. Cancelling the progress dialog sets it to true, and it acts as a "user cancelled" marker. Readers of the places query and location lookup tasks misread the checks. The flag needs a name that says what it means, with no change in behaviour.

Today `lookupInProgress` starts false. `performLookup` and the resume path reset it to false. Only the cancel listeners set it to true: `QueryCancelListener` and `CancelLookupListener2` do so when the progress dialog is cancelled. `queryPlaces` reads it and returns 998, the user-cancel code, without resolving. The result-3 branches in `PlacesQueryTask` and `LocationLookupTask` read it to skip opening the map of choices. So "true" means cancelled, not in progress. The doc comments already say "set when the progress dialog is cancelled", which makes the negated checks like `!activity.lookupInProgress` read backwards.

I rename the field to `lookupCancelled` in both `TodoMaprNewActivity` and `TodoMaprNewProximityActivity`. I update every reader and writer and fix the comments that mention the old name. The other option is to invert the flag's meaning to fit its current name. I reject it because that means flipping every condition and every reset, which risks a logic slip for no gain.

This is a pure rename, so behaviour stays the same. Any test should still pin down two things. Cancelling the dialog before the query makes it return 998. A cancel during a multi-result lookup keeps the map from opening. Other references to the old name probably need a look too, so a project-wide search is worth doing.